When a user denies a required permission but Android would still let us ask again, the permission notice screen wrongly shows the permanent-rejection message. That message points them away from simply allowing it next time. Users who can still be re-prompted should see the temporary-rejection message instead. The permanent message should appear only when the system will no longer re-prompt.

In `PermissionNoticeActivity`, when the REQUIRED set is not fully granted, `shouldPermanent` is computed as "any REQUIRED permission may still show a rationale". That is backwards. `shouldShowRequestPermissionRationaleCompat` returning true means the system is still willing to prompt, so that is exactly the temporary case. As written, an ordinary refusal picks the permanent message and a "don't ask again" refusal picks the temporary one. The fix is to negate the `any`, so the permanent message is chosen only when no REQUIRED permission can show a rationale. I also need to fix the comment above it, which describes the inverted rule. Negating `any` is clearer than rewriting it with `none`/`all`, and it keeps the sequence and short-circuit as they are.

Partial cases still follow "any": if even one permission can be re-asked, the refusal is treated as temporary. To pin this down, I'll add a test. It sets the shadow package manager's rationale flag to true for every REQUIRED permission and delivers an all-denied `onRequestPermissionsResult` with `PERMISSION_REQUIRED`. It then asserts that the latest dialog's message text equals `alert_permission_temporary_rejection`.